Today the Planner's base instant is a plain remembered state. Rotating the device, or any other recreation of the activity, drops the planned moment and resets it to the current minute. The planned time, and the slider offset with it, should survive recreation so the user keeps the moment they picked.

In the Planner composable the base instant is remembered as a plain state wrapping the current minute, and the offset is a plain int state. Neither is saved, so recreation loses them. The fix is to hold them with rememberSaveable, which the b1.k_2 helpers probably provide. An Instant is not directly bundleable, so I need a saver. LambdaFunction2 case 23 saves the instant as whole epoch seconds, which is fine because the base is already truncated to the minute. On the restore side, LambdaConsumer is the merged Function1 class whose kind 20 already restores the editor's places. I add kind 21, which turns the saved Number back into an Instant with Instant.ofEpochSecond. Casting to Number rather than Long keeps restore working if the bundle hands back another numeric type.

The init supplier needs to capture the instant, and it is rebuilt when `now` changes. The class comment needs to name both kinds. A test should check that the picked time survives recreation and that "Now" still returns to the current minute.